The tool controllers in ybbtools extend a base controller kept in the module's own base package, and some extend a separate YbbToolController. We want every tool controller to build on the shared PregnancyToolBaseController in the plugin layer, so there is one base controller instead of duplicates.

This file is a classroom-related controller that works with MotherClassRoomDetailManager and ClassroomHolder. Right now it imports PregnancyToolBaseController from com.oblatia.pregnancy.ybbtools.base. The shared version lives in com.oblatia.pregnancy.plugin.controller. The class name is the same in both packages, so for this file only the import has to change. The extends clause and the rest of the body can stay as they are, provided the plugin class offers the same methods this controller calls. I still need to check that against the plugin base.

The move reaches further than this file. Controllers that extend YbbToolController have to switch their superclass. Callers need the plugin base's method names, such as getDueDate in place of getYuChanQi and getRoleMode2 in place of getRoleMode. VaccineManager now comes from plugin.manager. The Dagger $$InjectAdapter classes request members bindings by fully qualified class name in a string. Those strings need the new package, or injection will probably fail at link time with no compile error. A test should inject this controller and a few of its siblings through the object graph, then check that the base members are filled in.